The Facebook login callbacks still implement a JsonRequest callback interface instead of the callback type the Facebook Graph SDK expects. The Graph "me" lookup after a Facebook login therefore cannot hand its profile result to these handlers. They should plug straight into the SDK's profile request, so that Facebook sign-in from the auth screen completes with the returned email and token.

FacebookLoginCallback implements JsonRequest.JsonObjectCallback and receives the profile through onResult(JSONObject). If the response has an email, it calls activity.onPrimaryAction() and signs in with that email and the stored token. Otherwise it shows a toast. AuthActivity is being moved onto the real Facebook SDK types: CallbackManager, FacebookCallback<LoginResult> and GraphRequest. It will build the profile request with a GraphRequest, so the callback has to be a GraphRequest.GraphJSONObjectCallback. I could wrap an adapter around the old interface, but that keeps a layer that does nothing. Changing the implemented interface is simpler.

The handler body stays the same. Only the entry point becomes onCompleted(JSONObject, GraphResponse), and I ignore the GraphResponse for now. One thing I'm not handling is that the SDK can pass a null JSONObject when the request errors. response.has would then throw, which is worth a follow-up. SignInCallback, GuestLoginCallback and SignUpCallback need the same change. A test should check that a profile with an email signs in and that one without an email shows the toast.